The Roku device controller no longer fits the rest of the device layer. Remote key codes are now meant to come from one shared key-code type, but this controller still uses its own nested `RemoteKeys.KeyCode`. The base device controller's app-store and app-launch hooks have also been renamed, and this class still overrides the old names. It should build against the updated base class and the shared key codes. Users should see no change: HOME and then the app store, the delayed SELECT on install confirmation, polling, cancel, launch and plain key sends all behave as before.

This class extends `ConfigDeviceController` and overrides five app-lifecycle hooks plus `sendKey`. `launchAppStore` sends HOME through `ecpController` and then launches the store; the comment says it does this either way. `confirmAppInstall` sends the literal-Z wakeup, then posts SELECT through `AsyncManager.runOnUIDelayed` after 2000L ms. `pollAppInstalled` delegates to `ecpController.pollAppInstall`, `cancelAppInstall` sends HOME, and `launchApp` drives the DIAL and probe flow. Every key reference goes through `RemoteKeys.KeyCode`, including the `sendKey` parameter type.

Two things have moved under it. The key codes are being consolidated into `keycodes.KeyCode`, which the other Roku controller now uses and the ECP app controller now keys its table on, so `ecpController.sendKey` probably expects that type now. The base class's hooks are probably renamed to `launchAppStore2`, `confirmAppInstall2`, `pollAppInstalled2`, `cancelAppInstall2` and `launchApp2`. The Samsung MSF, Samsung MSF PubNub and DIAL RSVP devices are being moved onto those names in the same pass. Because each method carries `@Override`, leaving the old names would stop the build. Without the annotations it would be worse: the overrides would quietly stop being called. So I rename the five overrides and switch every key reference, and the `sendKey` signature, to `KeyCode`. `sendKey` keeps its name.

I could keep `RemoteKeys.KeyCode` and convert at the `ecpController` boundary. That would keep two parallel enums and a mapping that can drift, which is the duplication this work is removing, so I import `keycodes.KeyCode` directly. The method bodies stay as they are. The log strings still say "launchAppStore invoked" and "launchApp invoked", and I leave them, since they describe behaviour rather than the method name. The HOME-first ordering and the 2000L ms SELECT delay are unchanged. One point still needs a look: `KEY_CODE_HOME` and `KEY_CODE_SELECT` must exist in the shared enum and be mapped to ECP names wherever `ecpController` resolves keys, or the presses will do nothing. Any callers still using the old hook names or `RemoteKeys.KeyCode` also need updating.

Tests should pin down behaviour, not names:
- `sendKey` forwards the given `KeyCode` to `ecpController` unchanged.
- `launchAppStore2` sends HOME first and then asks `ecpController` to launch the store.
- `confirmAppInstall2` sends SELECT only after the 2000 ms delay.
- `cancelAppInstall2` sends HOME with the caller's callback.
- `pollAppInstalled2` delegates to `pollAppInstall`.